When an evidence item is bound, the value held in `vcCondicion` gets replaced by the evidence's "url" string. Anything that later relies on `vcCondicion` probably sees a link instead of the condition. The condition value should stay intact, while the evidence image URL is still chosen exactly as it is today.

Inside the try block, the code reads "url" from `evidenciasObj` straight into `vcCondicion`, which is assigned without a declaration and so is probably a field or an enclosing variable. It then uses it only to pick `_urlEvidencia`. A non-empty url wins over the S3 path. When both the url and `vcArchivoS3` are empty, the asset placeholder is used. The url is a purely local concern, yet storing it in `vcCondicion` overwrites whatever that variable held, which is probably the condition the adapter is named after. I still need to check where else `vcCondicion` is read to confirm that.

I'll read the url into a new local `vcUrl` and point the two checks and the assignment at it. I won't add a separate field, because nothing outside this block needs the url. The selection logic itself stays as it is. If "url" is missing, `getString` throws after `vcArchivoS3` is set but before `vcCondicion` is assigned, so `vcCondicion` stays untouched in that case, as it already did. A test should show that `vcCondicion` keeps its value after binding, and that `_urlEvidencia` still resolves to the url, the S3 value, or the placeholder in the same cases as before.